The item tables that build the configuration and statistics menus do not compile against the item class. Over time they have been written with many different names for the same two operations, such as setEosConfigItem, setConfigItem, setStat, setParam, setHeader and setCategory. They also read an item's type through getItemType. The item class only accepts setParameter, setLabel and getType. Every one of those other spellings should work on an item and behave exactly like the operation it stands for, so the existing tables build and produce the same menus without editing each entry.

Right now the nested item class in Items offers a small surface. setParameter takes an EosParameter, an ItemType and a UserLevel. setLabel takes a String. There are also getters: getParameter, getType and getSeries. The tables that fill arrays of these items use neither convention consistently. AdvancedSettingsBuilder alone calls setEosConfigItem for the EOS entries and setConfigItem for the antenna entry, and its comment asks that each line keep the setter it already uses. Other tables probably use the remaining spellings. Those calls have nothing to resolve to, so the build fails.

The need is naming, not behaviour. Every one of these spellings means "bind this parameter, with this item type, at this user level" or "make this row a label". Renaming every call site to setParameter or setLabel would be the obvious alternative. That touches many tables, some of which are changing at the same time, and it goes against the stated wish to keep each entry's setter. So I'll give the item class one-line forwarding methods. Each parameter-style name calls setParameter with the same three arguments. Each label-style name calls setLabel. getItemType returns getType(). Because they forward rather than duplicate, there is still exactly one place where the item's state is set. A subclass that overrides setParameter or setLabel is reached through every alias as well.

There are a few things to check. Some of the names are very generic, such as set, init, setup and configure. I need to confirm the class has no existing member with the same signature, or the forwarders would clash. The call sites must also pass arguments the aliases accept. AdvancedSettingsBuilder now passes ConfigParam constants, which probably are EosParameter values or a subtype, but that needs a look. If they are not, overload resolution fails no matter which name is used. The label aliases take a plain String, as setLabel does.

I also have to go through the tables to collect every spelling actually in use, not just the ones I already know. A name I miss still breaks the build. Unused aliases cost nothing beyond clutter. A short comment above the group should explain why the class accepts these names, so nobody strips them out as dead code.

A test should build an item through each parameter alias and through setParameter with the same arguments. It should assert that getParameter, getType and getSeries agree. It should do the same for each label alias against setLabel, and check that getItemType always equals getType. That pins the aliases down as pure forwarders, so none of them can drift into slightly different behaviour later.